A task context carries the loaded ad and the content callback that later receives it, but both are typed against an unclear type, `gp0`. That type does not match what the native placement actually loads, or what show callbacks such as the coin reward dialog expect. As a result, code that hands a loaded native ad to a task, or reads it back, cannot line up with the rest of the ad code. The task context should store and pass the loaded native ad type directly, so loaders and show callbacks agree on one type.

Today `TaskContext` keeps its `composer` field as a `gp0`, and its `content` callback is a `Function2<? super gp0, ? super Integer, Unit>`. The constructor, `getContent`, `setContent`, `getComposer`, `setComposer` and the local in `hashCode` all repeat that type. Elsewhere the ad code is settling on a `NativeAd` that wraps the network's ad data. The native loader wants to call `setComposer(new NativeAd(ad))`. `AdModuleConfig.callback` is a `Function2<NativeAd, Integer, Unit>`. `ShowAdReference` now casts its first argument to `NativeAd`. With `gp0` still in `TaskContext`, none of these fit together.

The fix is a straight retyping: every `gp0` in this class becomes `NativeAd`, and nothing else changes. I could keep `gp0` and convert at the edges, or make the field `Object`. Either choice would push casts into every loader and callback. The rest of the code already speaks `NativeAd`, so the holder should too. `getContent` keeps its unchecked cast from the wildcard type to `Function2<NativeAd, Integer, Unit>`. `hashCode` still combines `taskId` with the callback's hash and uses 0 when `content` is null.

The composer can be null. On the no-fill path, the loader sets phase 3 and delivers without ever setting a composer. The show callback's comment says a null ad closes the dialog with result 2, so null must keep flowing through unchanged. Any remaining callers that build a `TaskContext` with a lambda over `gp0`, or that read `getComposer()` as one, probably need updating too; a project-wide search for `gp0` will find them. A test should check three things: `setComposer`/`getComposer` returns the same `NativeAd`, `getContent` invokes with a `NativeAd` and an int, and `hashCode` still handles a null `content`.